In openWeixinScheme, the `content` parameter is copied into a local `content2` that adds nothing and makes the method harder to read. The method should use its parameter directly and behave exactly as it does now. The same tidy-up goes with other code that carries such aliases.

Right now openWeixinScheme assigns `content` to `content2` at the top and then uses only the alias. It uses it in the emptiness check and in the call to reportAd after launchApp for "com.tencent.mm" succeeds. Nothing reassigns either name, so the alias is pure noise. The same pattern sits in LoginPigActivity.retryLogin with `ph` and `cde`, so I am clearing both together. In retryLogin I should check that `phone` and `code` are fields that nothing changes mid-method; otherwise the locals would be a snapshot. In this method `content` is a parameter, so that concern does not arise.

The fix is to delete the local and refer to `content` everywhere. Checks, return values, and the reporting condition stay identical, including reporting when launchApp returns true without a launch intent. Existing tests should pass unchanged. A test could confirm that a null or empty content returns false and that a non-weixin scheme returns false.